The UDP tunnel gateway deserializes whatever command object arrives in a datagram, even from a sender that has no session yet. Before a login, it should build nothing except a login command. For a session id it does not know, it should not read the payload at all. This keeps unauthenticated senders from getting arbitrary classes instantiated on the server.

Right now, in the receive loop of ZentaTecTunnelUdp, once the stream context is set, data[4] = in.readObject() runs unconditionally. So any serializable class in the datagram gets constructed and its readExternal run before anyone checks the session. I want to look up data[3] in TunnelManager.CONNECTIONS, synchronized on the map as the rest of the code does. If there is no tuple, or the tuple's address (index 1) differs from packet.getSocketAddress(), I put an ObjectInputFilter on the stream. I keep one shared filter on TunnelManager that admits only LoginCommand and AbstractCommand and rejects everything else. An unknown session id other than -1 gets data[4] = null with no read. I use a filter rather than peeking at the class name myself, because the stream does the class resolution anyway.

I still need to check two things. First, whether LoginCommand's fields pull in classes the pattern rejects. Second, how the gateway handles the exception a rejected class raises. The test sends a ReadCounter with session -1, then a login on the same socket, and waits for the answer so the first datagram is known to be processed. It then asserts the counter's readExternal never ran.